The activity and fragment base classes no longer line up with the rest of the app. They still import the old `strings.StringUtil` helper, which the project is dropping in favour of its own `app.util.StringHelper`. They also still call the old, verb-style event accessors on `getUiChangeLiveData()`. Subclasses override `getLayoutResId`, `getBindingVariableId` and `provideViewModel`. These should become `getLayoutId`, `getVariableId` and `createViewModel`, so the whole MVVM layer uses one naming scheme and builds again. Dialogs, toasts, navigation, finish and back handling must behave exactly as they do today.

Today `BaseActivity.setupBinding` inflates the layout through `getLayoutResId(savedInstanceState)` and reads the BR id from `getBindingVariableId()`. It asks `provideViewModel()` for a view model and, when that returns null, falls back to reflecting on the generic superclass. `observeViewModel` subscribes seven handlers to accessors such as `showDialogEvent()`, `dismissDialogEvent()` and `backPressedEvent()`. The loading dialog checks its title with `StringUtil.isNotEmpty`. The view-model side and the utility package are moving to getter-style names and an in-app string helper. That leaves this class, and `BaseFragment`, calling names that are going away.

I am renaming rather than adding adapters. I could keep the old abstract methods and delegate to new ones, or add deprecated aliases on the live-data holder. That would leave two names for every hook, and the point is one consistent vocabulary. So the three hooks become `getLayoutId`, `getVariableId` and `createViewModel`. Every call site inside `setupBinding` switches over, and the fragment gets the same treatment, including its `{@link}` in the `onViewReady` javadoc. The only change to the loading dialog is the import: `StringHelper.isNotEmpty` replaces `StringUtil.isNotEmpty`. I should still confirm that `StringHelper.isNotEmpty` treats null and empty the same way the old helper did.

The event accessors need care, because some of the new names do not read like the old ones. `showDialogEvent` becomes `getErrorMessageEvent` and still feeds `onShowDialog`. `navigateFragmentEvent` becomes `getParamsEvent` and feeds `onNavigateToFragment`. `backPressedEvent` becomes `getDismissEvent` and feeds `onBackPressedEvent`. Why those pairings were chosen is unclear from here. My rule is to keep each handler bound to the same slot it had, so behaviour stays unchanged. I still need to check in the view-model class that each new getter returns the same LiveData instance, with the same payload type, that the old method did. A wrong pairing would compile fine, for example if two events share a type, and would then silently route a toast to the dialog.

The riskiest edge case is in subclasses. `getLayoutId` and `getVariableId` are abstract, so any subclass still overriding only the old names fails to compile, and I will find it. `createViewModel` is not abstract, though. A subclass that overrides `provideViewModel` without `@Override` would keep compiling. Its factory would simply never be called, and the base class would drop into the reflection fallback. That could build a view model without its constructor arguments. So I have to update every subclass's overrides in the same change and search for leftover `provideViewModel` definitions. The fragment's `getLayoutId` keeps its three-argument signature, so those overrides only need the name changed.

A test should pin down three things. First, a minimal activity subclass overriding `getLayoutId`, `getVariableId` and `createViewModel` gets its supplied view model, not a reflected one. Second, when `createViewModel` returns null, the reflection path still produces the parameterized type. Third, posting to each of the seven events invokes exactly the handler it reached before. It would also be worth checking that the loading dialog sets its title only for a non-empty string.